The code base has explicit casts that do nothing: the expression already has the target type through generics or declared return types. An example is casting an iterator's next() result to the Map.Entry type it already returns. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In BaseSignatureWebViewFragment, two loops call it.next() on iterators that are already typed. One is an Iterator<Map.Entry<String, Boolean>> over detailsState.entrySet(), and the other is an Iterator<Map.Entry<String, Integer>> over set. Each still casts the result to the same Map.Entry type. The generic signature already guarantees that type, so the cast compiles to nothing useful and only clutters the code. The same thing happens elsewhere: casts to String on values that are already String, a cast to Object on keys.nextElement(), and a String[] cast on toArray(new String[...]).

I am removing only casts whose source type already matches the target exactly. I am not changing the loops, for example to enhanced for-loops, because that goes beyond cleanup. Casts that really narrow a type, such as (String) payload.get("removed") in ChatActions, probably have to stay and still need a check one by one. No new test is needed. The build compiling cleanly and the existing tests passing would show that behaviour is unchanged.